The "per conto di" screen of the transfer flow (making a transfer on behalf of another holder) is out of step with the rest of the project. Its Java focus and click helpers refer to a view-binding type and fragment members under names that do not match what the fragment and its layout actually provide, so the module does not build. I want the screen working again: field errors on the CAP, province and country inputs should show and hide on focus exactly as they do now, and the next button should send the holder's details back to the transfer form under "percontodi".

The focus listener for this screen picks a TextInputLayout by its `id` (0 for `perContoDiCap`, 1 for `perContoDiProvincia`, 2 for `perContoDiPaese`). It sets that layout's error text from a string field on `BonificoPerContoDiFragment`. When focus is lost and that text is non-empty, it turns the error on; otherwise it calls `setErrorEnabled(false)`. It reaches the layouts by casting `this.binding` to `BonificoPerContoDiBinding`. The fragment inflates a layout named `fragment_bonific…`, and view binding names its class after the layout. So the generated class is probably `FragmentBonificoPerContoDiBinding`, and the cast and import point at a type that does not exist. That is a compile error, not a behaviour problem.

The Java side also reads `indirizzo`, `comune` and `cap` on the fragment as plain fields. In Kotlin these are ordinary `var` properties, which Java only sees through getters and setters, so that access fails too. The click listener is worse off. It writes and reads an `orderDetails` field and calls a helper to turn the domain model into the UI parcel, but the fragment's property is called `cdModel`, and I need to check that the helper really exists in `AppUiHelpers`.

The smallest fix that keeps the Java helpers as they are is to align the names. In this file that means switching the import and the six casts to `FragmentBonificoPerContoDiBinding`. On the fragment I'll mark `indirizzo`, `comune`, `cap` and `cdModel` with `@JvmField`, so Java sees real fields with those names. The click listener then uses `cdModel`. I'll add a small `@JvmStatic` converter in `AppUiHelpers` that builds `UIDatiDettOrdiPerContoDi` from `CDDatiDettOrdiPerContoDi`, using the same six values the fragment's inline lambda passes today. Once that converter exists, the next button can use the listener's variant 1 instead of repeating the bundle logic inline. One difference: variant 1 calls `popBackStack()` where the lambda called `navigateUp()`, and I should confirm that gives the same back navigation in this graph. I could instead rewrite the focus logic in Kotlin inside the fragment. That would be a larger move, and it would leave the existing listener classes dead or duplicated.

The order of calls inside each case has to stay as it is. The comment explains that setting a non-empty error switches the error on by itself, so `setErrorEnabled` must come after `setError` to hide the error again while the field has focus. I'm only changing the type names, not that sequence. Which fragment string feeds which layout (for example, `indirizzo` feeding the CAP layout) is unclear from the names, so I'll leave it untouched here and flag it for a separate look. In the click listener, variant 0 still resets `cdModel` to a fresh `CDDatiDettOrdiPerContoDi()` before publishing, so it sends an empty order. Variant 1 sends the current model unchanged.

The first thing a test should pin down is that the module compiles. After that it should check three behaviours. Focusing and then leaving the CAP field with a non-empty error string leaves the error enabled. Keeping focus on the field hides the error. Pressing the next button delivers a `UIDatiDettOrdiPerContoDi` under the "percontodi" key whose six fields match `cdModel`, and then pops back to the transfer form.